On the Yiji pay verify screen, any failed request starts the trade-query polling or ends with the "waiting for buyer payment" state, even when it has nothing to do with paying or querying the trade. Only pay and trade-query failures should do that. Other failures should get the normal base error handling.

Right now handResponse checks only whether error is non-null. If a trade query has not started yet (queryStart is false), it calls reQueryTrade(), which starts polling after a delay. Otherwise it ends with WAIT_BUYER_PAY and dismisses the progress dialog. That fires for every api this view calls, so an unrelated request failing can kick off trade polling or end the flow in a pay state. I'll limit the branch to "mobilePay" and "queryTradeInfo", the two calls where that recovery makes sense. I'll compare with "literal".equals(api) so a null api just drops to the else branch. I'll also reword the comment to say which errors it covers.

Everything else goes to super.handResponse. That call currently passes tr as its last argument, not the error this method received, so the base class probably never sees the actual failure. I'll pass error instead. A test should check three things. A mobilePay error before querying starts leads to reQueryTrade. A queryTradeInfo error after querying starts leads to WAIT_BUYER_PAY. An error from any other api goes to super.handResponse with the same error object.